Sprite's field `frames` and its setter `setFrames` are misnamed. The array holds animation resource IDs that get passed to `setAnimation` or `animation.start`, not individual frames. The name misleads anyone reading the item, player or death-animation code, especially next to the real frame lookups in the resource table. Names should say what the array holds, with no change in behaviour.

Right now `Sprite.frames` is set through `setFrames(int[])`. That method also starts the first entry with `animation.start(frames[0], true, false)` and resets `state`. Every caller then indexes the array and passes the entry to `setAnimation`. In this file that means the player setup with `playerAnimIds` and the item-expiry path with `itemEndAnimIds` plus `pickID`. Board's item spawn does the same, and a few lines later it even resolves `t[s.frames[code]]` into an actual frame offset. So two different things both get called "frame", which is confusing. Renaming the field to `animations` and the method to `setAnimations` makes each name match its content. The input arrays are already called `*AnimIds`.

This is a pure rename. The semantics of indexing and starting stay identical, so no tests beyond the existing behaviour are needed, and the game should simply compile and play the same. Every reference has to move together: the Sprite internals at the 5, 6, 7 and 8 indices and `frameSlot`, Board, and both sites here. While I'm in Sprite, I'll also give `reset`'s parameters clearer names (kind, slot, x, y).